The object that supplies `ClipPagerActivity`'s clip navigation timer is called `AnalyticsProviderLambda`. It only returns a `TimestampHolder` and has nothing to do with analytics, so the name misleads readers about what the timer depends on. It should get a name that says what it actually provides.

Right now `ClipPagerActivity` gets `clipNavTimer` through `lazy(AnalyticsProviderLambda)`. That object is a `() -> TimestampHolder`. Its doc comment says it queries the provider on every call and that the cast throws for other component types. It pulls this from `ComponentHolder` and `StorytellerComponent`. Nothing in it concerns analytics, so the name is just wrong. I'm renaming the object to `TimestampHolderLookup`, which names what it returns. Its body stays as it is. I'm not inlining the lookup into the activity, because the object form still works as a lazy initializer and may be shared with other callers.

In this file only the import and the `lazy(...)` argument change. Because `lazy` calls the initializer once, the timer still resolves on first access. I still need to search the project for other references to `AnalyticsProviderLambda`, since a missed one will break compilation. There's no new behaviour to test. A successful build plus a check that first access yields a `TimestampHolder` is enough.